Sending a proactive chat invite has three problems. First, the site lookup can return a site with the same name that belongs to a different subscriber. Second, when the server replies without reporting success, the user sees nothing at all. Third, failures are logged poorly. The invite should use the site under the chosen subscriber, and the user should always get feedback.

Right now getSiteID walks every entry in subscriberData and returns the id of the first site whose name equals siteName. If two subscribers each have a site with the same name, the invite can go out with the wrong subscriber's site id. I'll make the loop skip any subscriber whose name differs from the trimmed text of subName, so only the selected subscriber's sites are searched, and I'll update the doc comment to match. If there is no exact name match, it still falls back to "". Matching on the display name is not exact, because two subscribers sharing a name would still be ambiguous, so it may be worth checking how the selection is stored. A test should cover duplicate site names under different subscribers.

In the response callback, a successful response that doesn't report success currently shows nothing. I'll add an else branch that shows "Unable to process your request". In onFailure, serializing the Throwable with Gson is a poor way to log it. I'll pass the throwable to Log.d so the stack trace is logged instead.